In the doctor list, the favourite toggle on each row can be tapped and flips its checked state, yet nothing is saved, so the list can show a state that was never stored. The row should only display whether the doctor is a favourite; favouriting belongs on the doctor's own page.

When `flag` is true, the adapter sets `itemDoctorIsFav.isChecked` from `src.isFav`; otherwise it hides the view. Nothing listens for changes on that checkbox-like view, so a tap toggles it visually while the favourite itself stays as it was. Scrolling, or reopening the list, then shows the stored value again, and that looks like the user's choice was lost. Favouriting is meant to happen in `DoctorActivity`, which the row click already opens.

I could add a change listener that saves the new state from here. That would put favourite logic in two places, though, and the intent is that the list is display only. So I set `isClickable = false` inside the `flag` branch. I also need to check that taps on the toggle still fall through to `itemView`'s click listener, which opens `DoctorActivity.start(context, src.id)`. The hidden case stays as it is. A test should check that tapping the toggle leaves `isChecked` equal to `src.isFav`.